The data-binding implementation classes compare and notify on hard-coded integer variable ids such as 26, 4, 13 and 5. If the generated id table is regenerated and renumbers its entries, setVariable silently stops matching and change notifications go to the wrong property. The binding classes should follow whatever ids the project's id table assigns.

Right now ItemCommentContentBindingImpl.setVariable accepts the item only when variableId equals the literal 26, and setItem calls notifyPropertyChanged(26). That number is only valid while the project's BR class happens to map item to 26. Adding or renaming any binding variable can shift the numbering. The check would then reject the real item id and return false, and notifications would carry a different property's id. Nothing would fail to compile, so the break would be silent.

The fix is to reference BR.item in both places and import com.telvalix.shrmt.BR. That keeps the comparison and the notification tied to the same constant. The same pattern applies to BR.cell, BR.dialog and BR.click in the other binding impls. Some of those already import R and only need BR added. Comments that cite numeric ids, such as "id 26", probably go stale and are worth revisiting. A test should call setVariable(BR.item, item) and expect true, expect false for an unrelated id, and check that a property-changed callback receives BR.item.